Looking up a USM user's name through the "usmUserName" entry in the core OID table gets nothing back, because the agent never answers that column. The name needs to resolve to a column the agent actually returns, so tools that list or inspect SNMPv3 users can show each user's name.

Right now the table maps "usmUserName" to .1.3.6.1.6.3.15.1.2.2.1.2, with type byte 4. In the usmUserTable that column is an index column and is not accessible, so a GET or walk on it never gives the user's name. Column .3, usmUserSecurityName, holds the same string and can be read. I want to point the existing "usmUserName" key at column .3 instead of adding a new "usmUserSecurityName" entry, because callers probably already look the entry up by that key. I also want a short comment saying why the name and the OID differ. The type byte stays 4, and the other rows (CloneFrom, AuthProtocol, AuthKeyChange and so on) stay as they are.

I still need to check whether any code relies on the old .2 OID, for example by parsing the index out of the returned OID or matching it as a string. If so, it has to change too. A test should confirm that resolving "usmUserName" yields .1.3.6.1.6.3.15.1.2.2.1.3 with type 4.